The no-disturb rule editing screen no longer fits the rest of the app. The project is dropping its own activity-result contract in favour of the standard AndroidX one. The shared base activity and the title bar have also renamed their loading-indicator and right-button methods. This screen still uses the old names, so it will not build with the other screens being migrated. It should behave exactly as before: the period picker returns its result, saving shows a "saving" indicator, and edit mode offers a delete action at top right.

Today this activity registers its period-picker launcher in a field initializer with the project's own StartActivityContract. Its callback casts the result to ActivityResult and passes it to handleResult. Saving disables actionTwo, calls showProgress(Strings.saving) and hands the rule to the presenter. onSaveSuccess and onSaveComplete both call hideProgress; only the success path calls finishDelayed, and the complete path makes the button clickable again. In edit mode the title bar gets setRightButton(true, Strings.delete) plus a click listener. The sibling screens (login, remote control, child detail) are being moved the same way, so these old names are probably going away project-wide.

I am switching to AndroidX's StartActivityForResult rather than keeping a local wrapper. It is the standard contract and already yields an ActivityResult, so the existing cast in the raw callback still holds. Registration stays in the field initializer, which the activity result API needs. The loading calls become showLoading and dismissLoading, and the title bar call becomes toggleRightText. I still need to confirm that BasePresenterActivity and the title bar expose these exact signatures, including showLoading taking a string.

One edge case: on a successful save both onSaveSuccess and onSaveComplete may dismiss the loading dialog. I should check that dismissLoading tolerates being called when nothing is showing, as hideProgress presumably did. A test should confirm four things. The period screen's result reaches handleResult. A save shows the indicator and blocks a second tap until completion. Success closes the screen. In edit mode the delete text appears and the add_or_edit flow hides actionOne.